ColorAdapter loads the selected slot's border drawable through an opaque helper call, c1.f_2.a_2.a. Nobody can tell what that call does without digging into it. Across the codebase we want resource lookups (drawables, colours, fonts) to use the standard, readable AndroidX resource helpers, with no change in behaviour.

When ColorAdapter binds the selected position, it fetches R.drawable.border with c1.f_2.a_2.a(resources, R.drawable.border, theme). The arguments it takes (Resources, id, Theme) match the ResourcesCompat.getDrawable signature, so I read it as a theme-aware drawable lookup. The name says nothing about that, and the same pattern shows up wherever the app resolves colours and fonts. I'm swapping each one for the ResourcesCompat call with the matching arguments: getDrawable here, getColor and getFont elsewhere, plus CollectionsKt.arrayListOf for the list helper. I'm not inlining resources.getDrawable, because passing the theme through keeps the themed attribute resolution.

The threadLocal local that reads c1.f_2.a_5 stays. It looks unused here, but I'll leave it alone for now and check later whether it can go. I also need to add the ResourcesCompat import. The else branch, which clears the border on recycled holders, doesn't change. A test should check that only the selected slot gets the border and that re-binding a recycled holder clears it.